The zero-argument action classes, such as MomentRefreshAction and NoopAction, are built on types with unclear names (Na.o_2, Ma.a_2, za.o_2.a). That makes them hard to read and to pass where ordinary Kotlin function types are expected. They should use the standard Kotlin lambda, function and unit types.

Today MomentRefreshAction extends Na.o_2 and implements Ma.a_2. Its invoke reruns PageBinder.bindVideoInfo with the captured views, application, state and $momentId, then returns za.o_2.a. The names are unclear, but the usage pattern probably matches Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. The arity constructor argument, the no-argument invoke and the returned singleton all fit that. I map each one directly rather than keep aliases or wrappers. That way the classes interoperate with Kotlin code that takes a () -> Unit without any adapter. The invoke behaviour itself does not change, including the fact that it always uses the state captured at construction.

The same substitution applies to every sibling action class: NoopAction, CustomQuantityAction, HeaderActionLambda, DismissAction, ExitSidebarAction, RetryAction, ViewModelFactoryLambda and the others. Local variables typed as za.o_2 become Unit. Imports of Na.o_2 are replaced too. Callers that type-check against Ma.a_2 or compare results with za.o_2.a still need a look. A test should check that invoke returns Unit.INSTANCE and that each instance is a Function0.